In IntroScreen, the field holding the RenderState instance is called glBuffer. That name suggests a raw GL buffer rather than a render state, which misleads anyone reading the intro animation code. The field should carry a name that matches its type and purpose.

IntroScreen declares a public field glBuffer of type RenderState. Both constructors, the default one and the (name, id) one, initialise it to a new RenderState. The name is simply misleading: the object is a render state, not a buffer. I'll rename it to renderState so it matches its type. I won't add an alias or a getter, because keeping two names for one object would only keep the confusion alive.

Because the field is public, a plain rename breaks every reference to glBuffer. That covers uses inside this class, probably in its draw or update code, and any subclass or outside caller. I still need to search the project for glBuffer and update each hit, taking care not to touch unrelated fields that happen to share the name. Behaviour stays the same, so a compile plus a quick run of the intro animation is the right check. A focused test would only need to confirm that both constructors leave renderState non-null.